The navigation entries provider still downcasts the first prize result to ComplexPrize before reading its prizes when building the lucky-draw/fast-pass display card. That cast is redundant with the current model and drags in an otherwise unused import. The goal is to read the prizes directly from the prize result, so the code stays simpler, compiles cleanly, and cannot fail on the cast.

Right now, when I turn a lucky result into a display card, I take luckyResultData.getPrizeResults().get(0), cast it to ComplexPrize, call getPrizes(), and pass that along with time to MagicPassTransformer.INSTANCE.transformNonStandardEntitlementListFromResult. The cast is the only use of ComplexPrize in this class. My understanding is that getPrizeResults() now probably returns elements that already expose getPrizes(), so the downcast adds nothing and only risks a ClassCastException if a different prize type ever comes back. I still need to check the declared element type of getPrizeResults() to make sure getPrizes() resolves without the cast.

The fix is to call getPrizes() straight on the first element and drop the ComplexPrize import. I'm not wrapping this in an instanceof check or a helper, because once the static type carries getPrizes() a guard would be dead code. The existing edge cases stay as they are. An empty prize list still fails at get(0), and a null displayCard is still handled by the check that follows. Handling those is a separate change. A test should feed a lucky result with at least one prize result through this path and confirm that the non-standard entitlement list and the display card are built the same way as before.